Workspace colour helpers in the organization UI are getting a more idiomatic Kotlin form. Callers read a workspace's icon and background colour through property-style accessors on the space instead of getter-style calls. This switch-space dialog row still uses the old call and has to be updated so it keeps compiling and tinting the icon correctly.

Today SwitchSpaceItemViewHolder imports getIconColor from the organization package and tints ivWorkSpaceIcon with item.space.getIconColor(). The helpers in that package are moving to property-style accessors on the space: iconColor and bgColor. The old function name will go away, so this holder stops compiling unless its import and call site follow. Keeping a deprecated getIconColor as a shim is possible, but the other callers, such as the Workspace composable, are switching in the same pass. A shim would only leave two spellings of the same lookup.

The behaviour should not change. The same space value goes in and the same colour int comes out, so setColorFilter gets the same value it gets now. The row's other bindings stay as they are: identification text, space name and the current-space visibility. I still need to check that the new iconColor is defined for the exact type of item.space and not only for another model. There is no real logic to test here. A build plus a look at the dialog that confirms the icon colour per space is enough.